Some save tests call internal save helpers directly and assert raw byte offsets inside the header record. They break whenever the record layout or helper names change, without showing anything a player would notice. The suite should test saving through observable behaviour only.

The test about keeping progress from the same version starts the harness and waits for state 30. It then sets Game.lives and Game.scrollPos and calls GameUtil.saveFullHeader. Next it changes Game.soundEnabled and Game.bestStars[0] and calls GameUtil.saveHeader. Finally it reads fields from the "RMSHeader" record at fixed positions: ints at 1133 and 1345, bit 0 of byte 5, and byte 16. So it pins the exact record layout and the split between two internal save entry points. A layout refactor would fail it even if nothing a player sees changes. The same kind of helper-level tests are being dropped from the world map and shop suites. There, the flows are instead driven through the harness with taps, keys and waitState.

I considered rewriting the test as a harness flow. But probably no player action calls the partial header save separately, so no faithful player-level version exists. I'm deleting the test rather than keeping a weaker copy. The test above it stays: it still checks that Game.scrollPos is 5 and that the record starts with GameUtil.parseAppVersion(). After deleting, I should check whether any imports or helpers in this file are left unused.